The shared timeline sound service carries a pile of synonym methods (play/start/startPlayback, pause, stop/release, updateTime/setCurrentTime/updatePlayTime, setMyView/setVideoPlayer, and more). This is because each editor screen calls the same operation by a different name. The result is a bloated, confusing API where it is unclear which name is the real one. The voice, music and effect screens should all use one name per operation, so the service can keep a single set.

The voice screen talks to its sound service through aliases. On connect and on resume it calls play() and then setPlayer(player). On pause it calls pause(). When unbinding it calls stop(). On every play-update tick it calls updateTime(currentRenderTime). In the base TimelineSoundService each of these only forwards: play goes to startPlay, pause to pausePlay, stop to stopPlay, and updateTime to setPlayTime. Behaviour therefore stays identical if I call the target methods directly.

I'm removing the alias layer from the base class rather than marking it deprecated. The class comment already admits the synonyms exist only because the screens disagree on names, and keeping them would leave that confusion in place. That means every caller has to move over in the same change. This screen switches to startPlay, pausePlay, stopPlay and setPlayTime, and setPlayer stays as it is. The music and effect screens change the same way. Music also drops setVideoPlayer, setCurrentTime and reload; effects drops setMyView, syncPlayPosition and updatePlayTime. Any other screen or subclass that still uses a removed name will fail to compile, so I need to search the project for the rest of the aliases before finishing.

The call order stays the same: start, then set the player, then let the per-tick time update follow. stopPlay still pauses, releases the players and resets the time to zero, just as stop did. A test should confirm that this screen's connect, pause, resume, time-update and unbind paths still start, pause, seek and stop the voice track as before.